The black-hole sprite (ScaleInSprite) cannot be created by the sprite pool the way other enemies are. Nothing gives it its engine, its scaling matrix or its animation frames, so drawing it would fail. It should be buildable from resources and the game engine, and its animation should run on the same game clock as the other animated sprites.

Today ScaleInSprite has fields for game, matrix, animation and bitmap, but nothing in it sets the first three. draw asks animation.getFrameAt(game.getTime()), and drawScaled calls matrix.setScale, so a pooled instance with no setup would hit nulls at once. I want SpritePool to build it with the Resources and GameEngine it already has at hand. So I give it a constructor that stores the engine, makes one Matrix to reuse on every draw, and loads a looping AnimationFrames from ScoreSprites.sheetA. Creating the matrix once avoids an allocation per frame in drawScaled.

For the frame lookup I switch from game.getTime() to game.getElapsed(). The new stoneman, fireman and snowballman controllers pick their frames with engine.getElapsed(), so this keeps the black hole on the same clock as them. Whether getTime is still used elsewhere needs a look. The latching trigger logic in draw stays as it is. A test should construct the sprite through the pool, call draw without a crash, and check that the frame follows elapsed time and loops.